Remove the redundant casts in RoomFeedRankAdapter's rank-number sizing. The DensityUtils helpers already return an int, so casting their result again before building an AbsoluteSizeSpan is noise. Rendering should be unchanged: 18dp when the text contains '+', 20dp otherwise.

In RoomFeedRankAdapter, the rank text gets an AbsoluteSizeSpan over startIndex to endIndex. The size is MEDIUM_TEXT_SIZE when the text contains '+' and LARGE_TEXT_SIZE otherwise. Each branch wraps DensityUtils.dp2px in an (int) cast. dp2px is probably declared to return int already, since other callers assign it straight to an int, so the cast does nothing. Dropping it leaves the pixel value, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag the same.

The same cleanup applies to other callers at the same time: RoomRankPagerAdapter, the spToPx, dpToPx and calcHeightByRatio call sites, and the SpUtils.get casts. That suggests the helpers now return typed values. I'll still check that dp2px truly returns int before relying on it. If it returned a float, the span would not compile, and that is the real failure this edit could expose. No behavioural test is needed; a clean compile plus unchanged span sizes for '+' and non-'+' text is enough.